This sync-updates file still imports SortOrder, MessageDirection and MessageStatus from their old locations in the corefeatures library. Those types have been consolidated elsewhere, so the file no longer compiles. It needs to use the current definitions so the build works again and its code matches sibling files.

Right now this file pulls SortOrder from HistoryRequest under message.base.handler.history, and MessageDirection and MessageStatus from MessageBase under model.chat.message. The corefeatures library now exposes SortOrder through ConversationOptions in the status package. The direction and status enums live as nested types of ChatMessage in model.chat.message2. Other files that build on the same library are being moved to those paths as well, for example the batch processor and the conversation model files. I only need to repoint the three imports. The rest of the file should compile unchanged, as long as the enum constants it uses still exist under the new owners.

I could keep wrapper types at the old paths. But the other files are migrating straight to ChatMessage and ConversationOptions, so pointing this file at the canonical types keeps it consistent. One thing I still need to check is whether every constant this file references, such as the ones used in ChatSnapshot or ChatGroupList handling, is present on the new enums. The same goes for any SortOrder values. Existing sync update tests should still pass, including ordering and status mapping.